When the HTML activity is closed while its agreement-config request is still running, the request keeps going. It then tries to load the WebView of an activity that has already been destroyed. This can touch views that are already torn down and wastes work. Leaving the screen should abandon the pending request so that nothing gets loaded afterwards. The existing fallback, which loads the page even when the network fails, should keep working while the screen is open.

Right now getAgreementList starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.Main).launch. Nothing keeps a handle to it. It calls getAgreementConfig, and then calls loadWebView whether the call succeeds or fails, since the catch block also calls loadWebView. onDestroy tears down the WebView but cannot stop this coroutine. If the user leaves before the response arrives, loadWebView probably still runs against a dead activity. I'll store the Job in a field, agreementJob, and cancel it in onDestroy. A lifecycle-bound scope would also work, but keeping the Job is the smallest change and leaves the existing scope as it is.

Cancelling has a subtlety. Cancellation arrives as a CancellationException thrown from the suspended call. The catch block catches every Exception, so on cancel it would call loadWebView anyway, which is the exact path I'm trying to stop. I'll guard that call with isActive. A real network error still falls back to the cached URL or the error page, while a cancellation loads nothing. The success path resumes on the main dispatcher, and once the job is cancelled it shouldn't reach loadWebView. I'll also update the comment so it says onDestroy cancels the request. A test should destroy the activity while a fake service call is suspended and check that loadWebView never runs. It should also check that a thrown IOException still loads the page.